When a student submits the answer form without picking a choice, AnswerServlet fails instead of responding normally. It should show the usual "回答できませんでした" error page with a 200 status, as it already does for an answer to a question that is no longer current.

AnswerServlet only goes to the app when the student exists, answering is open (isAbleToAnswer) and the current question's id matches sessionQuestion. Inside that branch it calls Integer.parseInt(selectedIndex). If the form arrives with no selectedIndex, that call gets null and throws NumberFormatException, as the existing comment says. The request then probably ends in a server error rather than the error page. I could catch the exception around the parse, but adding selectedIndex != null to the existing condition sends a missing choice down the same path as a closed or stale question. That path already renders the "could not answer" page, so I don't need a second error route. A non-numeric value still throws, so I'll narrow the comment to say only that.

For the test, I'll extend the existing stale-question test in StudentPagesTest. While question pattern 2 is current and answerable, the student posts to AnswerServlet with no parameters. The test should assert status 200 and that the page contains "回答できませんでした". It then switches to pattern 3 and checks that the stale answer still shows the same message. I'll rename the test to cover both cases.